The main game screen with the five buttons (play, boosters shop, face shop, high scores, settings) does not build against the libGDX scene2d API. It calls skin, button and click-listener methods by short, unclear names that the library does not have, and the shop button opens a screen class that is no longer the shop screen. The screen should build again, and each button should respond to clicks as before. Clicks must still be ignored while the settings panel is open. The boosters shop button should open the current shop screen.

In GameScreen2, each button is built from a skin lookup written as uiSkin.a(name). Each listener overrides a method a(float x, float y) on ClickListener. The helper setButtonsVisible calls c(visible) on all five buttons. None of these names match scene2d as the project uses it elsewhere. ShopScreen calls stage.addListener, camera.position.set and getCamera(), and the panel base class calls skin.getDrawable, setSize, setVisible and setDisabled. So this file is out of step with its neighbours. The @Override on a(float, float) is the worst case. ClickListener has no such method, so the file does not compile, and even if it did, no click would reach the handler.

The fix is to use the real scene2d names. I will get drawables with getDrawable, use clicked(InputEvent event, float x, float y) in each listener, and import InputEvent from com.badlogic.gdx.scenes.scene2d. I considered wrapping the lookups in a small local helper, but the panel base class already builds buttons inline with skin.getDrawable. Matching that keeps the code consistent and the change small. The listener bodies stay the same. Each still checks !menuOpen, plays clickSound and sets a screen or opens the settings panel, so the menuOpen guard from the comment still holds.

The shop button is a separate problem. It calls BoostersShopScreen.getInstance(game), but the shop screen class is now ShopScreen with a static getInstance, and its scroll and camera code was updated alongside this. I will point the shop button at ShopScreen.getInstance(game). FaceShopScreen and HighscoresScreen are still built with new, and I am leaving that as it is.

setButtonsVisible is less clear. Its doc comment says it shows or hides the buttons, but it calls c(visible). The panel base class uses both setVisible and setDisabled, so a one-letter name alone does not tell me which one is meant. I will map it to setDisabled(visible), as the panel base class does for c. That means passing true disables the buttons, which is the opposite of what the method name and comment suggest. Before relying on it, I still need to check each caller of setButtonsVisible, especially the settings listener that sets the flag after the visibility call, to see which boolean it passes and whether the result makes sense.

Other files need the same treatment. ShopScreen has unresolved calls like camera.a.a and stage.g(), which become position.set and getCamera(). The old GameScreenBase becomes BasePanel, with its createButton, disableShopButtons, setMenuEnabled and drawCoinShop methods cleaned up. BonusOverPanel now extends BasePanel and reads BasePanel.defaultFadeDuration. Other screens probably still have the same short names and need the same pass.

A test should cover three things. First, the project compiles. Second, for each of the five buttons, a simulated click when menuOpen is false plays the click sound and changes the screen or opens settings, and the shop button lands on the ShopScreen instance. Third, the same clicks while menuOpen is true do nothing. I would also check the button positions and sizes at a scale other than 1, since those use Settings.scale and the region sizes, and confirm they stay as they are. Finally, a test should record what setButtonsVisible does to the disabled state, so its behaviour is pinned down once the callers have been checked.